Across the app, every call to DefaultHttpManager's callForStringData passes a bare literal 1 as the request method. Readers cannot tell what that number means, and any change to the method codes would silently break callers. Call sites should state the HTTP method by name.

In NoticesFragment, the notices request calls DefaultHttpManager.getInstance().callForStringData(1, url, params, callback). The first argument selects the HTTP method, and the same magic 1 appears at many other call sites: the version check, the TV list and programme requests, search, splash config, the invitation code and the image-text list. A named constant in a shared HttpConsts class under the base http package says the intent in one place. I use HttpConsts.HTTP_GET in place of the literal and add the import. That keeps the method signature unchanged and is less churn than adding a separate get-specific overload to the manager.

HTTP_GET must equal 1 so behaviour stays exactly the same, and I still need to confirm that the manager really treats 1 as GET. Some callers, such as NewMasterDetailApi, also build post data and probably use another code, so those need their own constant and a check. A test should assert HTTP_GET's value and that the notices request still goes out with the same method and params.